The lesson screen for the Tabib course calls its libraries through short, unclear names such as `Jzvd.b()`, `tabLayout.a(tabLayout.b().b(...))`, `j.c_2` and `b.a.a_2.a(...)`, and imports `ViewStyler` from `b.c.a`. This makes it hard to read and maintain, and it is hard to tell what each call does. The lesson data is also copied using accessors that do not match the lesson model's fields. The exam flag is read from the wrong property. The screen should use the libraries' documented APIs and the model's real fields, so it builds cleanly and shows the right lessons and exam state.

Today this activity does its networking, video handling and tabs through calls I can't read at a glance. The back press goes to `cn.jzvd.Jzvd.b()` and `onPause` calls `Jzvd.z()`. The three level tabs are built with `tabLayout.a(tabLayout.b().b(...))`. Both requests, get-tabib-lessons and buy-tabib-course, go through a `j.c_2` builder obtained from `b.a.a_2.a(url)`, with `.b`, `.a` and `.a().a(...)` chained on it. From context I can infer the intent: consume back if the player handles it, release videos on pause, add three tabs with the first selected, and POST with a header, a token body parameter and high priority before parsing into a model class. The names themselves say none of this.

The plan is to map each call onto the library's documented method.
- `Jzvd.backPress()` and `Jzvd.releaseAllVideos()` handle the video player.
- `addTab(newTab().setText(...), true)` and plain `addTab` build the tabs.
- `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`, used with `addHeaders`, `addBodyParameter`, `setPriority`, and `build().getAsObject(...)`.
- `notifyDataSetChanged()` on the adapter.
- `ViewStyler` is imported from `app.ui.style`.

I'm not wrapping these in a helper of my own. The other activities that build requests the same way, such as TabibProductsActivity, GetUserExamActivity and LearningExamActivity, need the same renaming. Keeping every call site a straight translation makes them easy to compare, and it keeps this step from changing behaviour.

The model usage is the part that is really wrong, not just badly named. `populateLessons` builds each `TabibShoModel.Lesson` from `getTitle`, `getDescription`, `getVideo`, `getImage`, `getTime`, `getFile` and `getStatus`. The lesson data the adapter needs is probably the learning id, level, pass order, lesson name, lesson image, passed and can-see flags, in that order after the id. I'll pass those accessors in the constructor's order in all three loops, `getLesson1`, `getLesson2` and `getLesson3`.

Likewise, `examEnabled` is currently set from `showModel.getPassed()`. "Passed" belongs to each lesson, though, and the exam should be gated by the top-level final-exam field. So the check becomes `getFinalExam().equals("1")`, and I'll update the doc comment to match. I still need to confirm the `Lesson` constructor's parameter order against the model class, because a swapped pair of strings would compile and silently mislabel lessons.

Some behaviour stays exactly as it is:
- Only the exact string "1" turns the exam on, and nothing turns it off again.
- `getFinalExam()` must not be null, or the `equals` call throws.
- The lists are still appended to, not cleared.
- The tab labels "مقدماتی", "متوسطه" and "پیشرفته" must keep matching the strings the tab listener compares, so I leave them untouched.
- The adapter still starts on the beginner list with "مقدماتی".
- The loading dialog is still handed to the response listener rather than closed here.

A test should pin down the following:
- Three tabs in order, with only the first selected.
- `examEnabled` is true for a final-exam value of "1" and stays false for anything else.
- Each lesson list gets the fields in the right positions for every level.
- Both requests carry the token as a body parameter at high priority and parse into `TabibShoModel` and `PayFactorModel` respectively.
- Back press is consumed when the player reports it handled it.
- Pausing releases all videos.